The patient's age is computed twice, once on the view-profile screen and once on the edit-profile screen. Each copy has its own logic: one leans on the deprecated Date getters with a 1900 offset, the other on Calendar. Both screens should show the same "years old" value from one consistent calculation, so the two can't drift apart and the deprecated Date API goes away.

In ViewPatientProfileActivity, the code parses the birth date with "yyyy-MM-dd" and takes the year from tempDate.getYear() + 1900. It reads "now" from a GregorianCalendar, then subtracts one year if today's month is earlier than tempDate.getMonth(), or if the month is the same and today's day of month is earlier than tempDate.getDate(). PatientProfileActivity does the same subtraction but gets the month and day from a Calendar, while still taking the year from date.getYear() + 1900. The rule is the same in both places but the code is duplicated, and it uses deprecated getters. Both activities extend BaseActivity, so I'll put one helper there that builds a Calendar from the Date and compares YEAR, MONTH and DAY_OF_MONTH.

Both screens then replace their inline blocks with a call to the helper. The GregorianCalendar import becomes unused here, and Calendar and GregorianCalendar become unused in the other activity. The formatted "dd/MM/yyyy" date and the exception handling stay as they are. A test should cover these cases:
- a birthday that falls today, which counts as passed;
- a birthday tomorrow, which subtracts a year;
- a birthday earlier in the current month;
- a date of 29 February.